The settings screen has a private helper whose name is misspelled as setDarKMode, with a stray capital K. This makes it harder to read and harder to search for. It should be spelled correctly, and its behaviour and the order in which settings are restored should stay exactly as they are today.

In SettingsFragment, the setup code calls initViews(), then setDarKMode(), then setSelectedCurrency(). setDarKMode sets binding.swThemeMode.isChecked from MyApplication.appDarkModeOn and then branches on that flag. The only problem is the irregular capital K. It makes the name awkward to type and easy to miss when searching for "DarkMode". I am renaming the function and its single call site in the same edit. Since the function is private, nothing outside this class can reference it, so no other callers should need updating. The call stays where it is. The comments say initViews must run before the ViewModel call and switches must be restored before setClickListener, so the ordering matters and I leave it alone.

I am making a similar readability fix in PrivacyPolicySettingActivity, where the terse local pp becomes privacyPolicy. That is a pure local rename, and the text assigned to the TextView does not change. No behaviour changes anywhere, so I don't need a new test. A build, plus a check that the theme switch still reflects the saved dark mode state when the screen opens, is enough.